PushDialog works, but its source is hard to read. Local variables and parameters have names that do not say what they hold; one is pushDeceiveDialog, which does not even match the class name. The window setup uses bare numbers where Android has named constants. The companion also has an extra constructor that takes a marker argument nobody uses. I want the class tidied into ordinary, readable Java so maintainers can follow and change it with confidence, without any change to how the dialog looks, shows, or reacts to taps.

The class works, but it reads poorly. The companion's show method takes parameters called fragmentActivity and function0 and builds a local called pushDeceiveDialog. onConfirmClicked reads the action into function0, and onViewCreated holds the binding in pushDeceiveDialogBinding and pushDeceiveDialogBinding2. None of these names says what the value is for, and the "Deceive" part does not match PushDialog or PushDialogBinding, so a reader could think a second dialog type is involved. I want names that follow the roles: activity, confirmAction, pushDialog, action, pushDialogBinding.

The literals need the same treatment. onStart passes new ColorDrawable(0) and sets layoutParams.height to -2, and a comment sits there only to explain that -2 means WRAP_CONTENT. Color.TRANSPARENT and WindowManager.LayoutParams.WRAP_CONTENT carry the same values, 0 and -2, so I can use them and drop that comment. This adds an import for android.graphics.Color. I keep the comment about the transparent background, since it still explains the intent, and I keep the width comment with its 38dp example.

The companion has a public synthetic constructor that takes a DefaultConstructorMarker and only calls this(). Its only job here is to let the static field write new Companion(null). Companion is a nested class, so the outer class can call its private no-arg constructor directly. I can delete the marker constructor, create the field with new Companion(), and remove the DefaultConstructorMarker import. Before I delete it, I should search the project for any other place that calls new PushDialog.Companion(null). Since that constructor is public, some other file could use it. If one exists, it must move to the static companion field.

I considered a larger cleanup. I could swap the Kotlin Intrinsics.checkNotNullParameter calls for Objects.requireNonNull or annotations. I could also collapse the two nested binding null checks in onViewCreated into one. I am leaving both for now. The Intrinsics calls throw a particular exception type with a particular message, and callers or tests might depend on that. The nested checks read this.binding twice and, per the existing comment, throw the same error Kotlin gives for an unset lateinit when the binding is null. Changing either would be a change in behaviour, not just naming, so this work stays limited to renames, named constants, and removing the dead constructor.

The edge cases I need to keep are the ones the comments describe. A null confirmAction, which happens when show gets no action or after the fragment is recreated, still means the confirm tap does nothing and the dialog stays open. The guard stays the same; only the variable is renamed. show still commits with commitNowAllowingStateLoss, so the dialog is attached by the time the method returns. It still uses PushDialog.class.getSimpleName() as the fragment tag, and it still returns the instance it created. The string passed to checkNotNullParameter is already "activity", so renaming the parameter to activity makes the name and the error message agree.

A test should pin down the behaviour that has to stay the same. Calling companion.show with an activity and an action should return a dialog that the fragment manager can find by the simple-name tag. Tapping confirmView should run the action once. With a null action, the tap should leave the dialog showing. After onStart, the window attributes should have height WRAP_CONTENT, gravity CENTER, and width equal to the display width minus twice dpToPx(38f). Passing a null activity should still throw and name "activity" in the message.